The fragment field that holds the last barrage message for replay is called `pendingBarrage`, and that name hides its job: it caches a message that gets added a second time. The same goes for the method that loads medal barrages. Rename both so their purpose is clear. Replay behaviour must stay exactly the same.

Right now, TanmuShowRunnable, BarrageImageCallback and BarrageErrorCallback each add a message to `barrageView`. Each then stores a new BarrageData in the fragment's `pendingBarrage`. PendingBarrageRunnable reads nickname, content, displayTime and bitmaps from that field, adds the message again with addMessageWithIcons, and sets the field to null so the message is replayed only once. The field name reads as "waiting to be shown", not as a cache of the message just shown. The medal loader `loadMedalBarrage` also reads poorly next to the other barrage helpers.

This is a pure rename: `pendingBarrage` becomes `pendingBarrageCache`, and `loadMedalBarrage` becomes `loadBarrageMedal`. I have to change the fragment's declarations too, and every reader and writer, probably including files I haven't opened yet. The comment in TanmuShowRunnable still says "pendingBarrage", so it probably needs updating as well. The early-return guard above the replay, which handles the null case, stays as it is. A test should check that a message shown once is added again exactly once and that the cache is null afterwards.